On an event's detail, the organiser sees "Manage attendance", but tapping it opens the wall post composer instead of anything to do with attendance. Organisers therefore have no way to record who actually came to an event. Tapping "Manage attendance" should open a list of the event's invitees, each showing whether their attendance is marked. Tapping a person's attendance icon should toggle it: mark it if it is unset, clear it if it is set. The change should be saved and confirmed with a short message ("Attendance marked" or "Attendance cleared").

Today `DetailPostActivity.openComposer(Bundle)` just calls `openWallPost(bundle)`. Whatever path reaches it, including the manage-attendance action on an event, ends up on the wall posting screen. The bundle probably already carries the event's story, which an attendance screen would need. So the wiring before this point looks right, and the destination is what is wrong. I'll have `openComposer` build an intent for a new attendance activity, put the bundle's extras on it, and start it. The detail itself can stay as it is.

For the destination, the `app.invitation` package already has an `EventAssistancePresenter`, an `InvitationAdapter` and an `EventView` interface. That is most of an attendance manager without a screen to host it. Extending the wall composer to cover attendance would mix two unrelated jobs, so I'd rather add a small `EventAssistanceActivity` that implements `EventView`. It builds a `RecyclerView` with a `LinearLayoutManager` and hands the intent extras to the presenter through `restoreState`. It then lets the presenter fill the list via `setInvitationAdapter`. The presenter reports its progress strings through `showError`, so the activity treats that as a loading message and `finishLoading` hides it. `errorService` goes to the base `handleError`. `onAssistanceUpdated` toasts the bean's message, which is where "Attendance marked" and "Attendance cleared" come from. The empty-state, counts and no-data callbacks can stay no-ops for now.

The presenter's paged request for an event's invitees has to match what the service expects. `RequestBuilder.buildEventPagedRequest` currently sends `skip`, `limit`, `sort` and `user_id`. I'll change it to send `event_id`, `id_event_date`, `page`, `per_page` and `search`. Every caller of that builder needs checking against the new parameter order. The test stub probably needs to answer the invitee listing and the attendance toggle as well, and that still needs a look.

The edge case that matters is the toggle direction. An invitee whose `assistance` is unset must be marked, and one already marked must be cleared. The toast has to say which of the two happened. Getting the direction from the row's current state, rather than always marking, is what lets the organiser undo a mistake.

In the test class, the existing invitee test moves event 5001 to start an hour from now in UTC and then opens its detail from the News calendar. The new organiser test needs the same setup for event 5003. I'll pull it into an `openSoon(Map)` helper that takes the title from the event map instead of hard-coding "End of year lunch", so the invitee test keeps its behaviour with less code.

The new test should open the detail and wait for the `MANAGE_ATTENDANCE_EVENT` label. It then clicks it and asserts that the next started intent targets the attendance activity. After building that activity, it waits until both "Luis Mora" and "Eva Soler" appear in its list. Tapping the view with id 1856439 in Eva's row should move `invitations[1].assistance` to "1" and toast "Attendance marked". The same tap in Luis's row should move `invitations[0].assistance` to "0" and toast "Attendance cleared". That literal id is what the invitation rows use for the attendance icon. It is an unclear, bare number, but matching it is what the adapter requires.